The previous-orders list on the merchant home screen no longer builds, because the shared empty-state placeholder it uses now takes its flag under a different parameter name. Besides fixing the call, the list needs a simple centred "something went wrong" message for when previous orders fail to load. Today a failure gives the merchant no sign of what happened.

The list shows the shared `Empty` placeholder inside its own item. It passes `isEmpty = previousOrders.itemCount < 1 && isGetPreviousOrders`, so the placeholder appears only when there are no rows and previous orders have actually been requested. The shared components are being brought onto one naming scheme: `ScreenContentHandler` now takes `state` and `screenContent`, and `UiText` takes `text` and `color`. `Empty` probably now takes `state` the same way, so the old named argument breaks the build. I keep the exact same condition and only rename the argument to `state`. That way an unrequested list still never shows the empty placeholder, and rows that are null while their page loads are untouched.

For failures I'm adding a small private composable in this file. It is a centred `Text` showing `R.string.something_went_wrong` in `primary`, full width, with 16.dp padding. I'm not reusing `Empty` for this, because empty and failed are different states and should read differently. I need to check that `stringResource`, `primary`, `padding`, `fillMaxWidth` and `dp` are already imported here. I also need to decide where it is called, probably when the paging load state is an error. A test should pin down that the empty placeholder shows only when both conditions hold, and that the failure text appears on a load error.